The `findByName` parameter in `ClassFinder` is called `simpleName`, but callers pass a class name that builds the generated finder's name and serves as the cache key. The misleading name invites wrong arguments. It should say what it actually receives, and behaviour should not change.

Today `ClassFinder.findByName` takes `simpleName`. It checks `finderImpl` for a cached `ClassVolunteer` under that key. On a miss it builds `"com.zensatia.finder." + FinderHelper.finderName(simpleName)`, reads the static `INSTANCE` field of the class it loads, and caches that under the same key. A failure returns an `EmptyFinder`, which is not cached. Nothing in the function needs a simple name. Whatever `FinderHelper.finderName` expects is what belongs here. If it is really a fully qualified name, the current label misleads callers, and a wrong argument would fail quietly each time because nothing is cached on failure.

I will rename the parameter to `className` everywhere it is used, so lookup, derivation and caching keep one consistent key. I will not change `FinderHelper` or the cache. Because this is Kotlin, any caller using a named argument `simpleName =` probably needs a look. Java callers through `@JvmStatic` are unaffected. A test should confirm that a second lookup with the same string returns the cached instance.